The nickname screen's binding no longer fits the updated async and click APIs. The save request is built from a coroutine class, and a possibly-null action goes straight to the click binder. The screen should keep working the same way: a title click runs the action when there is one, and save still sends the name request.

Right now the binding imports ModifyNameCoroutine and passes `ModifyNameCoroutine(it, name, null)` to `requests` along with the result and error handlers. It also hands `action` straight to `onKtxClick(includedTitle, action, null)`, and the comment there says a null action is passed when there is no view model. The async side is moving to plain suspend functions, so `modifyName` is now an extension in app.user.async. The result handler also now takes `WaResponse<*>`. `onKtxClick` probably no longer accepts a nullable action, since the sibling bindings wrap or default theirs.

I'll pass `{ it.modifyName(name) }` as the request lambda. For the click, I'll pass `{ action?.invoke() }`, which is what BindZfb and BindInviter use, instead of `action ?: {}`. A null action still gives a no-op. The comment about a null action being passed is now stale, so I should update it. Loading is still set before the request, and the result handler still clears it. A test should check that an empty name never starts a request. It should also check that save calls modifyName with the entered name, and that clicking the title with no view model does nothing.